The action bar can only show the up button, a title and the primary and secondary buttons. Some screens need their own widget at the end of the bar, one that screen readers announce and that can be tapped, hidden or shown as state changes. Callers should be able to put a view of their own there through the bar's config, like every other part of the bar.

Right now ActionBarView builds the up button and the primary and secondary buttons, then binds each from the Config that MarinActionBar hands it on every change. Nothing lets a caller put arbitrary content in the bar. I'll add a FrameLayout at the end as a container, after primaryButton. The config carries a factory rather than a View. A Config is immutable and gets rebuilt through buildUpon, and a factory lets the bar inflate with its own Context. Because the whole config is re-bound on every change, I should only tear down and recreate the child when the factory instance differs from the one shown last time. Comparing by reference keeps a live view stable across ordinary updates like a title change. A factory may still hand back a view that already has a parent, so I detach it first to avoid the add failing.

Visibility, content description and the click listener are applied on every bind whether or not the factory changed. A null command clears the listener. A hidden container uses GONE, so it takes no space. The builder needs setCustomView, showCustomView and hideCustomView, and buildUpon must copy the new fields across. Tests should check three things. The view is not recreated when an unrelated field changes. It is replaced when the factory changes and removed when the factory becomes null. The description and the click command follow the config.